When a user's avatar is pulled from Facebook, the image file is written by its own separate code instead of going through the same storage step as other avatars. Facebook avatars should be stored exactly like every other avatar, keyed by the user's database id, so there is one consistent way avatars end up on disk.

Right now updateUserAvatarFromFacebook downloads the picture. On a non-200 status it logs and returns null. Otherwise it resolves avatarPath(fileName), creates the parent directories and streams the response content straight onto the file with REPLACE_EXISTING. That duplicates avatar-writing logic and bypasses the avatar storage routine. I want the Facebook path to hand the bytes to storeAvatarImage with userData.getDbId(), reading the entity fully with EntityUtils.toByteArray. I still need to confirm that storeAvatarImage writes under the same name that fileName refers to, since the method keeps returning fileName. I also need to check whether it creates the directories itself.

Reading the whole body into memory is fine for avatar-sized images. A null entity should still end in an IOException-style failure rather than storing garbage, so I'll check what toByteArray does there. The non-200 branch and the IOException catch stay as they are. The InputStream and StandardCopyOption imports become unused. Files, Path and Paths are probably still needed elsewhere in the class, so I'll check before touching them. A test should pin three things. A successful download lands in the same place and with the same content as an uploaded avatar. A non-200 answer returns null and writes nothing. A failing download returns null.